The search category presenter has three delete methods, clearTopAndAssociativeSearchKeyWords, clearHisotySearchKeyWords and clearSearchKeyWords. Each wraps the session's query builder in an explicit cast to QueryBuilder<SearchKeywordsCategoryTable>. The cast adds nothing, clutters the code and draws redundant-cast warnings. Similar needless casts sit in several other presenters. I want these three methods free of the cast so the code is cleaner and the warnings are gone. What gets deleted must not change: the type, keyword and where conditions, and the deleteInTx calls, should stay exactly as they are.

All three clearing methods follow the same pattern. They ask searchReposity.getDBDao().getSession() for a queryBuilder over SearchKeywordsCategoryTable.class and cast the result to QueryBuilder<SearchKeywordsCategoryTable>. They then apply a where condition and pass tableQueryBuilder.list() to deleteInTx. The conditions differ. For the top and associative words it is Type.notEq(1). For history it is Type.eq(1). For a single keyword it is Keyword.eq(Keyword) together with Type.eq(1). Passing the entity class probably already fixes the builder's type parameter, so the cast is redundant. That is what the compiler warning is pointing at.

The fix is to drop the cast and assign the call's result directly to the same declared type. I'll keep the explicit QueryBuilder<SearchKeywordsCategoryTable> declaration rather than switching to something looser. That keeps the typed Properties conditions and the list() result readable, and it means a compile check confirms the session call really yields the right type. If it did not, removing the cast would fail to compile and would not slip through unnoticed. I will not touch the where conditions, the build() calls or the deleteInTx calls, because this is only about the cast.

The same tidy-up fits the other presenters that cast view to their contract's View, cast view-holder refs, or cast numeric getters such as getId, getPosition and getSubtotalAmountTemp. Each of those needs its own check that the getter or field already returns the target type, so nothing silently changes. A test here should pin down the delete results with a mix of rows. clearHisotySearchKeyWords should remove only type 1 rows. clearTopAndAssociativeSearchKeyWords should remove every row whose type is not 1. clearSearchKeyWords should remove only the type 1 row for the given keyword, leaving rows of other types with that keyword in place.